The naming in the steering controller hides what it does. The constructor takes a parameter called `threshold` that actually sets the gain, which shadows and is easily confused with the real arrival threshold field. The two heading tables, the steering countdown and the arguments of `steerTowards` have names that say nothing, such as "A", "B", "player" and "rightDiffer". That makes it easy to pass the wrong value or flip the direction. Please give these names that describe their roles, and keep every behaviour exactly as it is, because callers already depend on the current results.

Right now the constructor's sixth parameter is named `threshold` and is assigned to the `gain` field with `gain = threshold`. Because the parameter shadows the `threshold` field (default 80), that line reads as if the arrival threshold is being copied into gain. It is really the caller's gain value. The `mode_` parameter exists only to avoid clashing with the `mode` field. Anyone editing the constructor has to work out which name means the field and which means the argument. I'll rename the parameters to `gain` and `mode` and assign them through `this.` so the shadowing is explicit and intended. One thing to check: the `MODE_HOLD` test that sets `window = 2` will then read the parameter instead of the field. It holds the same value at that point, so behaviour is unchanged.

The two heading tables are only distinguished by letter. The doc comment already says each B entry is the A entry plus 512, half a turn. In `steerTowards`, the A table is used when the boolean is false, and the offset is computed as core position minus the target. So A points the sprite toward the point and B points it away. I'll name the tables after those roles, name the boolean `away`, and name the point `target`. `tryFollow` already passes a target, and calling it `player` implied it only ever steers at the player. The lookup logic, the sector choice from the signs of `sx` and `sy`, and the table contents all stay untouched.

`timerReset` is not a reset value. It is the countdown that gates `steerTowards` in `tryFollow`: post-decrement, compare below zero, reload with 5. That is what puts the first steer on the second call and then one every seventh call. Calling it `steerTimer` separates it from `timer`, the arrival-window countdown. The doc comment on `copy` lists the fields that fall back to defaults, so it has to change along with the rename. The example in the `steerTowards` comment should also say "toward" and "away" instead of "A" and "B".

I'm not adding helpers or enums for direction, even though a boolean for toward versus away invites that. A signature change would ripple to callers elsewhere in the project. The goal here is readability with identical behaviour. All the renamed members are private, or are parameters, apart from `steerTowards` itself. Its signature types stay the same, so callers only pass positional arguments and shouldn't need edits. It is still worth a quick search in case anything refers to the old names reflectively or in comments.

A test should pin down the behaviour the renames must not change. `steerTowards` with the target offset in sector 0 (sx > 0, sy <= 0, |sx| >= |sy|) should set heading 512 when `away` is false and 0 when true. A fresh controller's `tryFollow` should steer first on the second call and then every seventh call. Constructing with a given gain should store it in `gain` while `threshold` stays at 80. `MODE_HOLD` should still shorten the window to 2. `copy()` should still produce a controller whose thresholds and steer countdown are at their field defaults.